When a screen such as the instructions is opened from the main menu, or when the story screen is reopened after a replay, it can open on whatever page was last viewed rather than its first page. Each of these screens should always open on page one.

From mainMenu, the selection handler sets Sumo_M2.state to mainMenuIndex + storyScreen, so each menu entry maps onto a state from storyScreen on. The other path resets the game canvas with restartAttempt(), clears selectionOffset, and sets the state to storyScreen. Neither path touches instructionsPage. That counter keeps the value from the last visit, so reopening a paged screen can land mid-way or on the last page.

The fix is to set instructionsPage to 0 wherever the state switches into these screens, in both the mainMenu branch and the restart case. I could reset it on leaving a screen instead, but there are probably several exits, and resetting on entry covers all of them. A test should pin that entering a paged screen from the menu, and entering the story screen after a replay, shows page 0 even after an earlier visit paged forward.